On the alarm settings screen, tapping the "like" or "new post" notification toggle can crash the app when that setting has no value yet, for example before the server has returned the user's preferences. Tapping should just flip the setting, with no value treated as off.

In the click handler for the toggles, the "like" and "new_post" branches compute the new value by calling equals on likeFlag and postFlag themselves. If either field is still null, probably because the settings response has not arrived or did not include that key, the call throws a NullPointerException and the activity dies. The fix I want is to flip the comparison so the constant "y" is the receiver. Then a null flag compares as not "y" and becomes "y", the same as an existing "n", so a first tap turns the toggle on. After that assignment the flag is never null, so the later likeFlag.equals("y") and postFlag.equals("y") checks can stay as they are.

A wider null check or a default set where the flags are loaded would also work. But the local flip is the smallest change, and it fixes both branches the same way. The earlier branch that sets comOfCom probably needs the same look. A test should start with a null flag, tap each toggle, and check that the flag becomes "y" and the toggle-on image is shown.